The foreground-service notifications for the floating video window, the video-conference window and the location service get their small icon and title from `com.blankj.utilcode.util.c_2.a()` and `c_2.b()`. Those names say nothing about what they return, so anyone reading or changing the notification code has to dig into the utility class to learn that they give the app's icon and name. The same unclear calls appear in other notification, push-receiver and permission code. The utility should be called by names that say what it does, with every notification looking exactly as it does today.

In this configurer, each `when`-style branch casts the incoming object to a `NotificationCompat.Builder`. It sets the small icon from `c_2.a()` and the content title from `c_2.b()`, then adds the pending intent, the silent flag and a branch-specific content text. Other callers also use `c_2.c()` as the package name, for the launch intent in `LocationService`, the overlay-settings URI in `BaseTRTCVideoActivity` and the running-state check in `MyJPushReceiver`. So `c_2` is really the app-info helper, and its letter names hide that from readers.

I am going to give the class and its methods descriptive names: `AppUtils.getAppIconId()`, `getAppName()` and `getAppPackageName()`. Then I will repoint every caller. I could add wrapper methods and leave `c_2` in place. That would leave two names for the same thing and invite new code to use the wrong one. A rename keeps a single name and lets the compiler show me every caller I miss. The behaviour must not change. Each call has to map one for one: `a` to the icon id, `b` to the name, `c` to the package name. Mixing up `a` and `b` would not compile, because the title takes a CharSequence and the small icon takes an int, but `b` and `c` both return strings and could be swapped without complaint, so I need to check each of them by hand.

Besides this file, the same substitution goes into `TaskActionHandler`, `ApiRequestHandler`, `RequestAction`, `LocationService`, the Kotlin activity and the JPush receiver, including the imports in the Kotlin activity and the JPush receiver. Other references probably exist elsewhere in the project and still need a search. For tests, the most useful thing is to build each notification and assert that its small icon equals the app's icon resource and its title equals the app label. I also want a check that the package-name call returns the application's package, so the push receiver's fallback to the launch page is unaffected.